The compose-related screens and helpers have moved out of the settings package into the mail UI package. The screen dispatcher still calls the outbox screen through the old settings class, so it no longer lines up with where that screen lives. It should render the outbox from its new home.

ComposeSwitchDispatch is a Function2 that switches on a kind and calls one composable per case, passing updateChangedFlags(flags | 1). Case 2 calls OutboxScreen on DraftComposeKt, which it imports from app.settings. That compose code now lives as ComposeMessageKt in app.mail.ui2. Other callers are being moved to the same new class; the focus-state setter, for example, now reads the email regex as ComposeMessageKt.emailPattern. So this reference needs to follow. I swap the import and the one call site. The OutboxScreen signature appears unchanged, still taking the composer and the updated flags, so nothing else in the dispatch needs to change.

The other cases should stay as they are: SkeletonRow, AccountSwitcher, and the MailScreensKt, MailScreensKt2 and SettingsScreensKt imports still point at their current classes. A test should check that dispatching kind 2 renders the outbox screen. I still need to search for any remaining uses of DraftComposeKt elsewhere in the project.